Dex optimization requests can hang or never report back. When the service is asked to optimize a system package, it returns 1 but never invokes the caller's callback, so the caller waits forever. The optimization task can also stall: if the hook setup signals before the task starts waiting, or throws, the task never wakes. Every request should reliably reach completion and tell the caller.

Today DexOptTask posts a runnable to the handler that calls IOHook.startForDexOpt(packageName) and then notifies the lock. The task thread then enters the lock and calls wait() once. That has two holes. If the handler runs the runnable before the task thread reaches wait(), the notify is lost and the task blocks for good. If startForDexOpt throws, notify is never reached at all. I'll add a hooked field set under the lock, notify inside a finally so an exception still releases the waiter, and have the waiter loop on !hooked. The loop also covers spurious wakeups. I'm keeping the existing InterruptedException handling: it logs and lets optimization proceed. I'm not switching to a latch, because the lock-and-wait pattern is already in place and a flag is the minimal fix.

In optimizeDex, system packages are skipped with no callback even though 1 is returned, so callers that wait on the callback hang. I'll call callback.onFinished(packageName) directly in the else branch and update the comment. This runs on the binder thread; whether a callback exception should propagate as RemoteException still needs a look. Tests should pin down three things: a system package fires onFinished, a fast hook doesn't deadlock the task, and a throwing hook still lets the task continue.